The coroutine-launching helper `startAsyncWithDefaults` sits on a class called `UiCoroutineHelpers`. That name suggests it is UI-only, yet it is also called from repositories, action handlers and domain managers such as `LcActionsManager`. The helper should live under a neutral name that says it launches coroutines, so callers outside the UI are not misled.

Today `LcActionsManager` imports `UiCoroutineHelpers` and calls `startAsyncWithDefaults` to build a lazily started job for the handler's actions. It passes the scope, a null context, `CoroutineStart.LAZY`, the `LcActionHandler$getJobForAction$2` block and mask 1, and it does this only when the action collection is non-empty. The helper's behaviour is fine. Only the owning class name is the problem, because it ties a general launcher to the UI layer even though view models, click listeners, a repository callback and a delayed-action handler all share it.

I'm moving the helper to `CoroutineLaunchers` under the same method name and signature, and updating every call site. I'm not adding a second alias and leaving both in place, since that would keep the misleading name around. In this file the work is swapping the import and the qualifier. The arguments stay as they are, including the LAZY start and mask 1, which differ from the usual null/null/3 form elsewhere. Other call sites, including ones I haven't gone through yet, still need checking so that nothing refers to the old class. A test should confirm that the job is still lazy and non-null only when actions exist.